Several screens, including the admission-assessment screen's answer submission, check network connectivity through `jp0.b`, a helper whose name says nothing about what it does. Each call site should clearly read as a "network is connected" check, with the same behaviour as today.

In `CSProAdmissionAssessmentActivity.submitAnswers()`, the code calls `jp0.b(this)`. If that returns false, it shows a toast and returns without submitting. The same opaque call guards retries, refreshes and follow toggles in many other activities and fragments. Reading any of them means looking up what `jp0.b` does, and one comment even has to explain it ("Retries only when jp0.b returns true"). I want every call site to name its intent directly, so I'm pointing them all at `NetworkStateUtils.isNetworkConnected(Context)`. I'm keeping each call's argument and negation exactly as it is, rather than reshaping the surrounding logic.

The risk is semantic drift. I still need to confirm that `isNetworkConnected` returns true in exactly the cases `jp0.b` did, including a null or detached context from `getActivity()`/`getContext()`. The `jp0` import has to be swapped in every file that used it, and I should search for any remaining callers. A test should pin down two things. With connectivity off, `submitAnswers` returns early and sends nothing. With connectivity on, it proceeds to submit.